The clean-result display in the charging locker presenter keeps two local aliases, mMainTitle and mSummary, for the ad view's title and summary text views. The names use a member-field prefix for what are locals, and the aliases add nothing over the view fields they copy. A reader has to check what they point to before understanding the block. The block should read directly against the ad view's own fields, with the same text shown to users in both branches.

Today the method reads adView.titleView and adView.summaryView into locals named mMainTitle and mSummary. The "m" prefix suggests member fields, which is misleading for method locals. When cleanedBytes is above 0L, the title gets colored text built by SpanUtils.getColoredText from the clean-finish title string and shownClean with an "MB" suffix, and the summary gets the clean-finish summary string. Otherwise both views get the no_ram2clean strings. The rest of the block already uses adView fields directly, for example adView.appIconView, so the aliases are also inconsistent with the code around them.

I want to drop the two locals and call setText on adView.titleView and adView.summaryView in each branch. I could instead rename the locals to titleView and summaryView, but that still leaves an extra layer of indirection for only two uses per branch. Behaviour should not change. The locals are read once from the adView fields and never reassigned, so the same view objects receive the same strings and span. The MB calculation and the fallback from formattedClean to totalClean stay as they are. No other code refers to these locals because they are method-scoped. A test, if there is one, should confirm that both branches still put the expected text into the ad view's title and summary.